The AutoPay test reaches the AutoPay list by driving the NavController directly, with hand-built arguments. A real user opens it from the drawer. The test should go the way a user does, so it catches regressions in the drawer entry and in the arguments the app itself passes.

Right now the test in AutoPayTest builds a Bundle with "TOOLBARNAME" set to "AutoPay" and "FROM_AUTOPAY" set to true. It hands that Bundle to the base class's navigate helper with R.id.nav_autopay. This bypasses the drawer entirely and hard-codes the arguments I assume the app sends. If the drawer's wiring or its arguments ever drift, the test still passes. The base class is already moving toward user-level actions. tapHomeItem now taps the real tile instead of calling MenuItemClickListener, and openDashboard now goes through the OTP screen. The navigate helper is being dropped, so this caller has to change anyway.

I'll use the drawerEntry helper with the visible label "Autopay". Note the lowercase p, which probably matches the drawer's menu text, though I still need to check that. With the arguments gone, the android.os.Bundle import also goes. The waits that follow stay the same and still pin down the real outcome: an AutoPayListFragment is shown and the screen reads "No transactions yet".